The version check in WSAsyncTask that picks parallel execution compares against a bare number, 11. A reader has to know that 11 means Honeycomb and why it matters. The check should state the intended Android release by name, so the API-level gate is self-explanatory and harder to get wrong.

WSAsyncTask currently calls UIUtils.isAfterVersion(11). If that returns true, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing this.method. Otherwise it falls back to the plain path. The comment explains the reason: from API 11 on, plain execute() runs tasks one at a time. The literal 11 carries that meaning only through the comment. I want the platform's named constant, Build.VERSION_CODES.HONEYCOMB, which equals 11. That means importing android.os.Build. I'm keeping the UIUtils helper rather than writing an inline Build.VERSION.SDK_INT comparison, so the comparison semantics stay wherever isAfterVersion defines them. Whether "after" means > or >= still needs a look, because that boundary decides which branch API 11 itself takes.

Since the value is unchanged, behaviour should be identical. Other callers of isAfterVersion probably also pass raw numbers and are worth checking for the same cleanup. A test should pin down that API 11 and above takes the executeOnExecutor path and that API 10 does not.